The byte passed to the result-listener callbacks (onResultType and onResultItem) is named differently in every implementation: type, markerType, adr_type, addType, addressType. Nearby names such as phone, res and req are also vague or wrong. Readers cannot tell that all of these are the same marker value. The names and comments should be consistent and descriptive, and behaviour must not change.

In this activity, onResultType opens a route only when the place is non-null and the byte equals 3. onResultItem opens a route for 3. For 2 it runs a details lookup, but only when contact.hasNonZeroId(). Any other value does nothing. The logic is fine. The trouble is naming. Here the byte is "type" in one callback and "markerType" in the other. The tablet result screen and the route map screen use adr_type, addType and addressType. "Type" also collides with the search type checked elsewhere, such as getSearchType() == 4. I'll call the parameter markerKind everywhere, since it describes what the marker means, and the comments will say "kind".

This is a rename only, so every comparison (== 3, == 2) and every branch stays as it is. In the tablet activity, the variable "phone" actually holds contact.getId(), so contactId is the honest name. I'll also expand res and req to response and nextRequest there. The empty overrides in the route map screen need the same parameter name. The interface declaration probably deserves a look so it matches too. No test should change outcome. Existing tests should still pass, and those that pin routing on kind 3 and the details lookup on kind 2 matter most.